A class object carries no student count today, so screens that list or open a class cannot show how many students it has. The count is wanted on the class model, and it must still be there after the object is passed between screens.

Clazz is a Parcelable bean holding fields such as cpi, bbsid, chatid, course, isstart and begindate. Its parcel constructor reads these back in the same order that writeToParcel writes them, ending with begindate. There is no field for the number of students. So even if the server reply includes a count, it has nowhere to go, and it would be lost whenever a Clazz crosses an Intent or Bundle. I am adding a public int studentcount next to the other public fields, presumably filled by the same JSON mapping as the rest; the exact key name still needs checking against the response.

Parcel order is the main risk. I will write the int right after begindate and read it right after begindate, so both sides stay in step. The course write has a conditional path, so I need to confirm the read side matches it in every branch; otherwise the new int would be read at the wrong offset. A class with no count simply stays at 0. A test should parcel a Clazz that has a non-zero count and a course, unparcel it, and check that studentcount, begindate and isstart all survive. Callers that display the count still need updating.